The contact-info model maps its JSON keys through an unclear `a_2` annotation from `xa` instead of the Gson annotation used for JSON mapping. It should use the standard Gson key mapping so that contact items deserialize consistently with the other core model classes.

Right now `ContactInfo` imports `xa.a_2` and uses it on four fields. It maps "contactUsItemDtoList" onto `items`, and "contactItemId", "contactUsItemName" and "contactUsItemText" onto `ContactItem.id`, `name` and `text`. The model classes around it (`AssetValue`, `FAQ`, `FundOrder`, `AppointmentTime`, `Adviser` and others) are moving to `com.google.gson.annotations.SerializedName` at the same time, and `Property` is dropping `json.JsonField`. Leaving this one on `a_2` would mix two annotation types across the package.

The swap is mechanical. I replace the import and keep each `value` string exactly as it is, so the JSON keys stay the same. None of these four fields uses `alternate`, so that attribute doesn't come into play here. Anything I haven't touched that still imports `xa.a_2` needs a look. A useful test parses a sample payload with the four keys through Gson and checks that `items` and each item's `id`, `name` and `text` are filled in.